Several methods in FtpBaseImplementation are hard to read because their local variables carry meaningless names such as s2, s3 and s. These are the two methods built on strings[16], the one built on strings[37], and applyTransferMode. A reader has to trace each variable to learn that one holds the optional command argument, another holds each line read from the data connection, and another holds a detected MIME type. I want these locals to have names that say what they hold, so the FTP command and listing code is easier to maintain. Behaviour must not change.

Each of the three command methods does the same thing. It takes a command prefix from strings (index 16 in two methods, 37 in the third) and copies the caller's parameter s into a local named s2. If s2 is null or empty, it becomes emptyStringJ. Otherwise it becomes a space followed by s. The method then overwrites s with the prefix plus that suffix and passes s to openDataConnection. Two of these methods then read the data connection line by line through a BufferedReader, using a local s3. One appends each line and lineSeparator to a StringBuffer. The other adds each line to a Vector and returns it. In applyTransferMode, a local s holds the result of MimetypesFileTypeMap.getContentType(targetFile), which then goes into a ContentType. None of these names tells the reader anything.

The fix is a rename of those locals only: argument for the optional command argument, line for each line read, and mimeType for the detected type. The code itself hints at bigger changes. The argument-building block appears three times in the same form and could become a helper. The parameter s, s1 and stringbuffer are also vaguely named. I am keeping the scope to these locals for now. A rename inside a method body cannot change what the code does, so it is easy to check line by line. Pulling out a helper or renaming the parameter is a separate step that deserves its own review.

One detail needs care. In the non-empty branch, the suffix is built by appending s, not the local, and I leave that as it is. At that point s and argument hold the same value, because s is not reassigned until after the branch. Either form gives the same string. The null, empty and non-empty cases must each still produce emptyStringJ, emptyStringJ, and a leading space plus the argument. The order of the checks stays the same, so a null s never reaches length().

No other file needs to change, since only method-local names move. I still need to check that argument, line and mimeType do not already exist as fields or inherited members of FtpBaseImplementation or FtpImplementation. A local would quietly shadow such a field. That is harmless here because every use is inside the method, but it would mislead a later reader. I also need to confirm that each method's catch and finally blocks, which fall outside the lines I am editing, do not refer to the old names. Any leftover reference would simply fail to compile, which makes this easy to catch.

Tests should pin down behaviour that must be identical before and after the rename. For each command method, there should be a case for a null argument, an empty argument and a non-empty argument, checking the exact command string given to the data connection. The reading methods need a check that every line arrives in order, with lineSeparator after each line in the StringBuffer case and one Vector element per line in the other. For applyTransferMode, a target file whose content type has the primary type matched against strings[15] should still lead to the same transfer-mode decision.